In the magazine screen's setup, the layout parameters of `magLayout` are looked up four separate times just to size the first collage cell, which makes the setup harder to read. Please tidy this so the cell is sized from one lookup and behaves exactly as it does now.

Right now the setup adds a `CustomFrameLayout` to `magLayout`. It then calls `setLayoutPostion` and `setBitmapInCollageView1`, and each call pulls the width and height fresh from `magLayout.getLayoutParams()`. That is four lookups of the same object. The parameters cannot change between those calls, so the repetition only adds noise. I'll fetch them once into a local `ViewGroup.LayoutParams` and pass its width and height to both calls. The values and the order of calls stay the same, so behavior does not change.

I'm not touching the width and height themselves. If the params hold match_parent or wrap_content constants rather than pixels, both calls receive the same values as before. If `getLayoutParams()` were null, it would fail at the first field access, just as it does now. The file probably needs a `ViewGroup` import, which I should check. A test should confirm that the cell gets the same position, size and bitmap dimensions as before.